The onboarding test for a refused plan purchase checks only that some "A payment method is required" message appears and that the member's status stays 0. It does not check what the user can do next. The test should instead pin down that a refused purchase offers the standard retry prompt and that onboarding stays open. It should also move to the shared polling helper the other tests use.

Today the test signs up a new member, chooses a plan and confirms it. It then waits for a dialog and looks for the server's "A payment method is required" text. Finally it asks the stub server whether member status is still 0. That ties the test to one server message and to backend state, but not to what the screen does. What matters to the user is that the app offers a way to retry and does not move on as if onboarding had finished. So I want the dialog's texts to include the app's own `R.string.apiError_Retry`. I also want `shadowOf(confirm).nextStartedActivity` to be null, and neither `confirm.isFinishing` nor `PersistenceUtil.isOnBoardingDone(app)` to be true. The test name should say that, and since the `user` value is no longer needed I drop it.

Across the test suite, each session object has its own `await` or `waitUntil`, and some take a label. I'm moving everything to `prilatia.net.optixapp.homepage.SignedIn.await`. Here that replaces `NewMember.await`. In the Connect, Invoices, Profile and LoginPassword tests, `waitUntil` and labelled `await` calls become plain `await`. This edit relies on that `await` returning the non-null value so I can bind the dialog directly. I still need to check that `NewMember.member` stays used elsewhere. I also need to confirm that `assertNull`, `assertFalse`, `shadowOf` and `PersistenceUtil` are imported.